The Dalredor forgot-password and create-account web addresses are hard-coded as string literals in the login screen. The create-account one is also repeated in other screens. Editing either means hunting down every copy, and the copies can drift apart. Each address should be defined once and shared wherever it is used.

In LoginActivity, the Dalredor branches build a Uri from inline literals and launch the browser with ACTION_VIEW. The forgot-password address is a literal. The create-account address is assembled by concatenating two literals, one of which carries a percent-encoded Target query value, with a comment explaining why. That same create-account string appears verbatim in GettingStartedActivity and CreateAccountActivity. So the real problem is duplication. A change to the account portal would need several matching edits, and a typo in any one of them breaks that screen quietly. I'll put both addresses on Configuration, which already holds build settings such as getBuildIsDalredor, and read them from there. I'm choosing shared constants over a helper that builds the Uri, because each caller uses the string differently: some parse it into a Uri for Intents, and CreateAccountActivity loads the raw string into a WebView.

The Target value must stay percent-encoded exactly as it is now, or it could be split into separate parameters. The constant therefore has to hold the fully concatenated string, including the encoded part. The explanatory comment should probably move to sit beside the constant. The other screens switch to the same constant. The literal package names in MainActivity can get the same treatment while I'm at it. A test should check that each constant equals the current literal character for character, including the encoded Target, so the browser and WebView still open the same pages.